Several map behaviours misbehave, and the map-events test should pin each one down. A move-route jump should leave the web-link NPC on tile (11,13) and draw it there. A message whose per-character reveal time is longer than a frame should still show one character per reveal time. Text ending in a run of separators should split into its real lines with no extra pieces. A hidden zone the hero faces should follow, and walking right into it should push it onto the free tile beyond.

In Hero's rightward move with a follower, the movingRight2 branch computes tx = targetX + 1 as the follower's destination. But it checks isTileFree(targetX, tileY), which is the tile the follower stands on now and the hero is about to enter. So the step is probably refused or judged against the wrong tile. It should check tx. The movingRight branch also clears the hero's old tile mark only when the follower's sprite is not forceMove, when it should depend on force, like the other branch. In Initializer's reveal loop, lastrevealTime accumulates elapsed, but last is not moved forward. Elapsed time is probably counted again on later passes, so characters come out faster than the reveal time once it exceeds a frame. Advancing last by elapsed keeps the two in step.

The jump landing and the separator splitting in TitleScreen.wrapText are handled in files I still need to look at. The test treats them as expected outcomes. It does not check how they are implemented.

The test should place the NPC of zone 14 with moveToTile(0, 1, false) and check tileY == 13 and a drawn position within 8 pixels of 11·16, 12·16. It should build an Initializer from a six-character text with a 300 ms reveal time. With game().paused set so that no key waits happen, playText should take at least 5 × 300 ms. wrapText("一$二$$$", '$', 1000) should give exactly two lines, the second "二". Finally, the hero walks to (6,7), hides zone 0's sprite, faces right and presses FIRE so the chief follows. After one step right, the hero should be on (7,7) and the chief on tileX 8. This covers both Hero fixes.